The social settings presenter, which attaches and detaches Facebook and Google logins, is hard to read and maintain. Its reactive chains and subscription handling use short, unclear names, such as single-letter calls on the subscription container, the scheduler provider and each stream, instead of the standard RxJava 3 API. Its imports still point at packages the social login use cases and reactive types no longer come from. Bring it in line with the rest of the app so it compiles against the current packages and reads as ordinary RxJava 3. Each flow, threading choice and the delayed status refresh must behave exactly as before.

Right now `SocialSettingsPresenter` builds three chains: detach, the post-link status refresh and `loadFeatures`. Each chain goes through calls whose names say nothing. `subscriptions.b(...)` registers a disposable. `schedulersProvider.a()` and `b()` pick threads. On the streams, `.d`, `.C`, `.t`, `.j`, `.A` and `.f` do the actual work. The reactive types come from `disposables.Disposable` and `reactive.Single`, and the Facebook and Google attach and detach use cases plus `SocialStatusUseCase` are imported from `social`. The same kind of opaque naming sits in `SettingsPresenter`, `NotificationMessagingManager`, `PremadePlanPresenter` and `CustomPlanPresenter`, so I will migrate those together to RxJava 3 types from `io.reactivex.rxjava3` and the named scheduler methods.

I read each call from its position and from the comments next to it. In `detach`, `useCase.b(activity)` yields a completable-style step followed by `statusObservable()`, and the comment says the detach result is chained into a fresh status fetch. That makes `.d` `andThen`. `.C` and `.t` take the provider's schedulers in the usual subscribe-then-observe order, which gives `subscribeOn(io())` and `observeOn(mainThread())`. `.j` runs `view.showProgress()` before anything arrives, so it is `doOnSubscribe`. `.A` takes success and error lambdas, so it is `subscribe`. `subscriptions.b` becomes `add`, as it does in the other presenters I am touching.

The delayed refresh needs the most care. `.f(300, TimeUnit.MILLISECONDS)` could be read as `delay` or `delaySubscription`. The comment says the 300 ms delay runs before the status request, so a refresh right after a link is deferred. Only `delaySubscription` does that. Plain `delay` would fire the request at once and hold back only the result. That would change when the server is asked, and it could read the association state before the link has settled. So I use `delaySubscription`.

Some names stay as they are: `useCase.b(activity)`, `useCase.a()`, and the `DetachUseCase`, `SocialLoginListener` and `SocialLoginType` imports that remain in `social`. I am not sure the use case methods have been renamed elsewhere, and this task is about the presenter's Rx plumbing, so I leave them alone. The four attach/detach use cases and `SocialStatusUseCase` now come from `auth.login`, so only those imports move. I also keep the `if (view != null)` guard in `loadFeatures` and the `onLoginStarted` behaviour, where the login disposable goes into `subscriptions` so it is cleared together with the other requests.

Edge cases to keep intact: an error in any chain must still reach the existing error lambdas, such as `hideProgress` in the refresh. `showProgress` must fire on subscription, not on emission. Disposing the presenter must cancel a pending 300 ms refresh, which works because that chain is added to `subscriptions` before the delay elapses. I should also check that `schedulersProvider` really exposes `io()` and `mainThread()` with the meaning the old `a()`/`b()` had. The other presenters use those names, which suggests it does.

A test should run the detach flow with trampoline or test schedulers. It should assert that `showProgress` runs on subscribe, that `showDetached` gets `useCase.a()`, and that a new status fetch follows the detach. With a `TestScheduler`, it should also assert that the status request is not subscribed before 300 ms and is subscribed after. That is the check that would catch a mistaken `delay`. Finally, it should confirm that disposing the presenter's subscriptions during that window means the request never fires.